Several Robolectric UI test classes each carry their own private copy of the same two helpers. One is a wait that advances the main looper's clock while polling a condition, so delayed posts get to run. The other is a click that first re-enables clicks and then lets the main looper run the following frame. The copies are identical and drift-prone. Anyone writing a new test has to paste them again or get the looper handling wrong. I'd like these shared through the test harness so every test waits and taps the same way.

Right now MerchantDetailsTest, MapSearchTest, ThemeTest and MerchantFragmentTest each define a static waitFor(BooleanSupplier) and a static click(View). The bodies are identical. waitFor hands Harness.waitFor a supplier that first calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then checks the caller's condition. That means the looper clock moves forward 50 ms per poll, and delayed posts such as the home list's load after a city arrives actually fire. click calls Harness.clicksEnabled(), then view.performClick(), then idles the main looper once, so the frame after the tap runs. MerchantFragmentTest documents both in comments: the clock-advancing wait, and ButterKnife's one-tap-per-frame click listeners.

The problem is duplication and not a bug. Every new screen test repeats about a dozen lines, along with the Looper, Duration and BooleanSupplier imports. A test that forgets the idleFor step would poll a condition that can never become true, because delayed work never runs. I'll move both helpers into Harness as static methods and import them statically in each test: click, and a wait named waitAdvancing.

I won't name it waitFor. Harness already has a plain waitFor, which the current helpers call, and a same-named static with different looper semantics would be confusing. It would also clash with the existing name, or silently change behaviour for tests that rely on the plain version. A separate name keeps plain waitFor intact and makes it clear at each call site that the clock moves. Making a base test class was another option. But these tests already share the Harness @Rule, so static helpers there fit how the classes are built and need no inheritance.

In MerchantDetailsTest, every waitFor call becomes waitAdvancing. That covers the open() helper, the home list check before tapping a row, the comment list and the "评论已加载完成" toast, the collect and uncollect toasts after SignIn.as, the like toast, and the not-logged-in toast. click(...) calls stay as they are, now resolved through the static import. The Looper, Duration and BooleanSupplier imports go away. shadowOf is still used for getNextStartedActivity, so that import stays. MapSearchTest and ThemeTest get the same treatment. MerchantFragmentTest keeps its Duration import because it probably uses it elsewhere, and its javadoc comments currently sit above the helpers, so those comments should probably move to Harness with the code. I still need to check the further test files for their own copies.

There is one edge case. The explicit Harness.clicksEnabled() before SignIn.as in MerchantDetailsTest is not part of click, so it has to stay. The shared click must keep calling clicksEnabled before performClick and idling afterwards, in that order. Otherwise ButterKnife's debounce would drop back-to-back taps, as in the two "more" clicks in MapSearchTest. waitAdvancing must keep the 50 ms step and idle before checking the condition. Whatever timeout Harness.waitFor enforces then carries over unchanged.

No new test is needed beyond the existing suite. These tests are the check that the shared helpers behave like the copies they replace. The important cases are the delayed home list load, the second page of comments, and the consecutive map "more" taps. If any of them time out, the shared helper's ordering or clock step differs from the old code.